When a user's token is refreshed, the newly issued token does not get the configured lifetime or refresh ratio. The old token object is updated instead. The new token that is cached and returned should carry the configured expiry and refresh ratio, so that session lifetime and refresh behaviour work as configured.

In this method in UCenterServerBaseServiceImpl, I build newTokenInfo, set its state to LIVING, and read two settings: defaultTimeout from "lifecycle.user.token.timeout" (default "86400") and refreshRatio from "lifecycle.user.token.refresh.ratio" (default "0.25"). The calls to setExpire and setRefreshRatio then go to tokenInfo, the previous token, rather than newTokenInfo. After that, userService.putTokenInfoCache(newTokenInfo) stores a new token that probably has no expire or refresh ratio set, or only whatever the code above these lines copied in. Meanwhile the old token object is changed for no purpose.

The fix is to point those two setters at newTokenInfo. I don't want to copy the values from tokenInfo, because the config is the source of truth for a fresh token. Whether anything downstream relied on the old tokenInfo being changed still needs a look.

A test should refresh a token and check that the cached new token's expire and refresh ratio match the configured values, or the defaults when the settings are unset.